On the offline songs screen, each song's title and artist come out swapped. The list rows show them the wrong way round, and a song sent on from there carries its fields swapped as well, so playlist and liked entries made from the offline list come out wrong too. Each song should keep its title and artist where they belong.

In MoOfflineSongsActivity, every place that builds a new bean from an existing song passes the name before the title: PlaylistItem when the list is built, FavoriteBean in the OnAddPlaylist handler, and OfflineBean in the favorite path. The constructors take title before name, so the two are quietly swapped. The fix is to put title before name at each of those call sites. Since the bug is only in the argument order, I keep the bean classes as they are. I also check whether the remaining constructor calls in the activity follow the same title-then-name order.

The tests in MeListsTest need to pin this down. The add-to-playlist test should read back the stored playlist row and check that its title and name equal the sheet item's title and name, not just its videoId. The offline search test should compare filtered rows as title-to-name pairs ("Green quillhill" to "C") instead of ids, so a swap fails.